Charging an energy item from the EXP generator's menu loses energy. When the item accepts less than the generator offers (for example, a battery that takes only 5,000 FE per call), the generator still loses the whole offered amount. Only the energy the item actually receives should leave the generator.

The charge step works out `toGive`, at most 10,000 FE, then opens one root transaction. Inside it, it extracts `toGive` from the generator's handler and inserts that result into the item's `energyStorage`. If anything was received, it commits and only then extracts `received` on the same transaction. So the first, full extraction is what gets committed. The later extract runs on a transaction that is already committed, so it probably fails or does nothing. The item keeps `received`, and the generator loses `simExtracted`. The difference is destroyed.

I'll find what the generator can give with a separate root transaction that is never committed, so closing it rolls the extraction back. Then the real transaction inserts that amount into the item and extracts exactly `received` from the generator, and it commits only after both steps. If nothing is received, the transaction closes uncommitted and nothing moves. A test with the test mod's battery, which is capped at 5,000 FE per call, should check that the generator's stored energy drops by exactly the amount the battery gained.